The code uses the opaque name qol.a, and in other places EmptyListHolder.INSTANCE, for the shared empty list. Readers can't tell what is being returned. Every empty-result path, such as a home with no devices, should refer to that empty list by one clear, consistent name.

In resolveHomeDevices, a current home whose getDeviceSet() is empty logs "Can't find a target device since the current Home has no devices" and returns qol.a. The comment above that branch names qol.a too. Nothing in the name says it is the empty-list singleton, and the control creators use EmptyListHolder.INSTANCE for what is probably the same thing. So the codebase has two names for one concept. I'm settling on EmptyList.INSTANCE everywhere. Adding a local alias in each file would leave the confusion in place. I'll rewrite the comment so it matches, and the return goes to EmptyList.INSTANCE. The logging and the normal path that builds an ArrayList stay as they are.

Other call sites have to move as well: SetParametersResponse.EMPTY, GhpSimpleControlCreator, GhpGenericLevelControlCreator, ImagePager's default images together with its import, and the generic control creators. The remaining qol and EmptyListHolder references still need a search. A test should check that an empty home yields an empty list, the same shared instance, and that a non-empty home still maps every device.